The list-item binding class, like the other generated binding classes, overrides and calls its data-binding base class through single-letter methods (`I`, `V`, `E`, `C`, `K`, `Y`, `O`, `i`, `q`). It is hard to tell what each call does, and hard to match these classes against the framework's documented binding lifecycle. The methods should carry the names the data-binding API uses, across the base class and every binding class, so the code reads clearly. Behaviour must not change.

Today the list-item binding builds its view array with `I(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. Its private constructor tags `listItem`, then calls `V(root)` and `E()`. `E()` sets `mDirtyFlags` to 2 and calls `O()`. `C()` reports whether any dirty bit is set. `K` always returns false. `Y` accepts variable id 25. The setter calls `i(25)` and then `super.O()`. `q()` does the actual binding from a snapshot of the flags. Each letter clearly matches a step of the usual binding lifecycle: mapping bindings, setting the root tag, invalidating everything, checking for pending bindings, handling field changes, setting a variable, notifying a property change, requesting a rebind and executing bindings. The names just don't say so.

I'm renaming to those lifecycle names rather than adding wrapper methods or explanatory comments. Most of these are `@Override`s, so the name has to match whatever the base class declares. A wrapper would leave two names for one operation. The downside is that the rename can't be done in one file. The base class probably changes alongside it, and so do the loader, search-loading and subscriptions-retry bindings. That includes their `IncludedLayouts` call, the lifecycle-owner override, the live-data registration calls, the SDK-version helper, and the doc comments that mention `E()` and `q()` by letter. Any binding class I miss will fail to compile on its `@Override`, which at least makes gaps easy to find. Any other callers in the project still need a look.

The dirty-flag values, the accepted variable id 25, the always-false `onFieldChange`, and the `super.` on the rebind request inside the setter must all stay exactly as they are. A test should confirm the project compiles. After construction, `hasPendingBindings` should return true. Setting variable 25 should return true and mark the binding pending again. Executing the pending bindings should clear that state.